DecoderAndroid has no test showing what happens when a stop is requested right after initialization. The wanted behaviour is that the stream ends cleanly: no frames are reported to the native side and end of stream is signalled. A test should pin this down so later changes to the decode loop cannot quietly break it.

The existing DecoderAndroid tests cover initialization: success, and failure when the file has no video track. None covers calling stopRequested before any frames have been consumed. I want a test that adds a 10-sample AVC track at 64x32 through TestDevice and initializes the decoder. It then calls stopRequested and drains the main looper with shadowOf(Looper.getMainLooper()).idle(), because the decoder probably works through main-looper callbacks. Finally it asserts that NativeSide.reported is empty and NativeSide.endOfStream is true.

The risky case is a stop that arrives before the first output buffer. The decoder must neither push a stray frame nor leave the native side waiting for an end of stream that never comes. Checking both conditions catches either failure. Codec setup now goes through TestDevice, which the UtilsTest encoder test also uses, so the new test needs no Robolectric MediaCodec boilerplate of its own.